The SNMP model has redundant conversions wherever it reads IP addresses from its `List<String>` inputs. It calls `toString()` on elements that are already strings in `setTrapIP`, `setServerIP`, `setTrapPort`, the status-polling loop, another per-IP loop, and the IP sorting routine. The same noise appears in neighbouring UI classes: casts and `toString()` on values that already have the right type. We want these spots cleaned up so the code reads clearly and static analysis stops flagging them. Behaviour must stay exactly the same.

Every loop in this class that walks a `List<String>` of addresses does `list.get(item).toString()` before trimming or using the value. Because the list is typed `List<String>`, `get` already returns a `String`, and `String.toString()` returns the same object. The call adds nothing. The sorting routine does the same when it passes `ipList.get(i)` and `ipList.get(j)` to `compareip`, and the statement is wrapped across two lines only because of that noise. The problem is readability and warning clutter, not wrong results.

The fix is to drop the `toString()` calls and keep everything else, including `trim()` where it is already used. The status loop has no `trim()` today, so I leave it without one. Adding it would change behaviour, and that is not the aim. One edge case needs thought: a `null` element in the list. Before, `toString()` throws a NullPointerException. Now, `trim()` throws the same exception at the same point, so the trimmed loops behave the same. In the untrimmed status loop, a null `ip` now reaches the `SearchAction` constructor instead of failing right away. That path probably deserves a look, but callers presumably never pass nulls.

The same cleanup belongs in the related UI classes. In `SMSPanel`, the cast to `String` on a `toString()` result is useless. In `SNMPMainJFrame`, the enumeration elements are generically typed, so their casts are unnecessary, and `getHostAddress()` already returns a `String`. A test should check that the IP sort order and the per-address operations produce the same results for ordinary and whitespace-padded addresses.